Some local names in the activity code are unclear or misspelled, which makes the screens hard to read and maintain. Examples are a capitalised `NameStr` field for the app name in the About screen, and generic or misspelled locals elsewhere. They should be renamed to say what they hold, with no change in behaviour.

In AboutActivity the private field `NameStr` holds the string read from `R.string.app_name`. It is used twice: in the navigation bar title, which is "关于" plus the name, and in the version text, which is the name, then "V", then `versionCode`, then the `app_version` suffix. Its uppercase first letter breaks the usual Java field naming, and "Str" says nothing beyond the type. I'll rename it to `appName` and update both uses. Nothing else about how the title or the version text is built changes.

The same cleanup goes through sibling activities. `str` becomes `content` to match the "content" extra. The misspelled `conbent` becomes `content`. `code` becomes `recipe` for a `RecipeBean`. Listener parameters named `arg0` become `v`. Since the field is private and only used inside onCreate, nothing outside the class depends on it. A simple test is that the title and version strings come out the same as before, for example "AppV2.1.3".